ResultSheetFragment passes its layout resource to the BottomSheetDialogFragment constructor. The Material library version the project is on (1.4) has no such constructor, so the base sheet does not build. Its subclasses, now including the history filter sheet, still need to pass a layout ID and get that layout inflated as their content view.

ResultSheetFragment currently calls BottomSheetDialogFragment(layoutRes) and relies on the Fragment(layoutRes) behaviour, which inflates that layout in onCreateView. Material 1.4 only offers a no-argument constructor, so that call breaks. I considered moving to a newer Material release, but that would ripple across every sheet in the project, and adding another intermediate base class would be heavier than needed.

The smaller fix is to call the no-argument constructor and keep layoutRes as a private property. I then override onCreateView to inflate layoutRes into the container without attaching it. When layoutRes is 0 it returns null, which matches what the Fragment(layoutRes) behaviour did. The theme set through setStyle, onCreateDialog and the initViews hook all stay the same.

FilterBottomSheet now extends this class and moves its setup into initViews. HiltFragment now also sits on top of ResultSheetFragment, so any subclass that overrides onCreateView itself probably needs a look. A test should confirm that a subclass given a layout ID gets that view from requireView, and that a 0 ID gives no view.